Array (CSE) formulas do not survive a round trip through the xlsx format. Saving a workbook writes each cell of an array block as a separate ordinary formula, and loading such a file loses the block. After a save and reload, a multi-cell array formula no longer recalculates as one unit, and a single-cell array formula such as SUM over a product of ranges no longer evaluates element-wise. The formula should be stored once, marked as an array over its block, and read back as the same array formula over the same block.

Right now cellXml evaluates the formula text in mode 1 for every cell that has a formula and always emits a plain f element. Every cell of an array block therefore gets its own copy of the text and carries no hint that it belongs to a block. On reading, the formula path always calls sheet.setFormula for the one cell, so even a correct array f element with t and ref attributes would turn into an ordinary formula. Where formula text is empty the local flag starts false, which probably leads the later code to treat the cell as a plain value.

When writing, I will emit the formula only at the block's top-left cell, comparing r and c with getRow1 and getCol1. That f element gets t="array" and a ref built with sqref from the formula's corner rows and columns. A single-cell block such as D1 still gets t="array" and a ref of just D1. The other cells keep their cached value and no f element. When reading, if t is "array" I take the first area from ref and call BookModel.enterArrayFormula over it. After that the trailing cells already hold an array formula when the reader gets to them, so for those cells I start the flag from whether the existing cell formula is an array. That keeps them from being rewritten as constants.

The test enters a three-row block and a single-cell array formula. It checks the exact sheet1.xml fragments, including a value-only C2. It then reads the file back, changes an input, recalculates, and expects every cell of the block to report the shared formula, getRow2 to be 2, and the updated products and sum.